On the dynamic form fill screen, columns of type "Label" and "System Generated Number" never show up. The form builder's condition for them can never be true, so no read-only text view is created. If those columns were displayed, submitting the form would not return their values either. Separately, the screen can crash in two situations: when a picked gallery image has no readable file path or cannot be decoded, and when a spinner has no selected item at submit time. Read-only fields should display and round-trip their shown value, and these situations should fail quietly instead of crashing.

In buildFormViews the branch for read-only columns tests columnType.equalsIgnoreCase("Label") && columnType.equalsIgnoreCase("System Generated Number"). One string cannot equal both, so the ll_textview layout is never inflated for these columns, and they probably fall through to some other branch or to nothing. The obvious fix is to make it an "or". That exposes a second gap. The value-collection loop looks up an EditText, Spinner or RadioGroup per column, and these read-only columns have none. Image and Checkbox are already handled before those lookups for the same reason, so Label and System Generated Number need to be handled there too.

For the read-only value I return column.getDefaultValue(), which is what the text view is populated from. I would rather not read the text back out of the TextView. That text may be decorated, and the column object already holds the source value. The default can be null, or the literal string "null" from the server, so both become an empty string. I'll extend the comment above the checks so it names the new types alongside Image and Checkbox.

In the spinner branch, the existing comment says a selection always exists when the list is non-empty. An empty pick list still gives getSelectedItem() null, and calling getPickListName() on null crashes. A null check that falls back to "" is enough. I'm not reworking how buildFormViews fills spinners.

In onActivityResult, the gallery path has several unchecked steps. The query can return a null cursor. moveToFirst can be false. getColumnIndex for MediaStore.Images.Media.DATA can be -1, which is common with newer content providers. getString can return null. BitmapFactory.decodeFile can return null for unreadable files. Each of these currently throws. I'll return early on a null cursor, read the path inside try/finally so the cursor always closes, and bail out if the path or the bitmap is null. Returning leaves the column's existing value untouched, which matches what the Image comment already says happens when nothing is picked. A fuller fix would open an InputStream from the Uri instead of relying on the DATA column. That is a larger change, and I'm leaving it for now.

Tests should check several things. A form containing Label and System Generated Number columns renders a text view for each. On submit, those columns send back their default value, or "" when it is null or "null". A spinner column with an empty pick list submits "" without crashing. A gallery result whose cursor is null, empty, lacks the DATA column, or points to an undecodable file leaves the image column unchanged and does not crash. The existing Image, Checkbox and EditText paths should behave as before.